Layout params across the app are built with bare numbers like -1 and -2 instead of the named MATCH_PARENT and WRAP_CONTENT sizes. This is hard to read, and some call sites need a comment to explain it. The code should use the named sizes everywhere, with layout behaviour unchanged.

In HorizontalMarqueeView.initView, the marquee TextView gets FrameLayout.LayoutParams(-1, -2). That means full width and wrap-content height, but a reader has to know the framework's sentinel values to see it. The same pattern repeats elsewhere. TipsHolder, MyFragmentV2, the LinearLayout helpers such as setBindingViews and setDatas, and AuthPageHelper all pass raw -1/-2, and several carry comments like "-2 is WRAP_CONTENT and -1 is MATCH_PARENT" just to decode them. I'd rather use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT than keep those comments, because the names document themselves and can't drift from the code. Where the explanatory comments become redundant I can drop them.

The constants have exactly the values the literals had, so nothing changes at runtime. The only extra work is adding the android.view.ViewGroup import where a file lacks it, as this view does. Other magic numbers, such as the RelativeLayout addRule integers in AuthPageHelper, deserve the same treatment. No new test is needed beyond the existing builds and UI checks: a test could only confirm the marquee text still fills the width and wraps its height.